ProObjectClassLoader throws a NullPointerException when it is created without a parent class loader, meaning the bootstrap loader is its parent. Whenever it delegates class or resource loading upward in that case, it should fall back to the system class loader instead of crashing.

Right now, whenever the loader decides to delegate, it calls parent.loadClass(clsName) in two places, and getParent().getResource(name) and getParent().getResourceAsStream(name) in the resource paths. A URLClassLoader built with a null parent is legal; it means bootstrap delegation. In that case every delegation branch here dereferences null. The likely trigger is a loader built with a null parent, for example from code that passes null explicitly.

I'll guard each of the four delegation sites. When the parent is null, the class lookups go to ClassLoader.getSystemClassLoader(), and the resource lookups go to ClassLoader.getSystemResource and getSystemResourceAsStream. I'm choosing the system loader over the bootstrap-only path that super.loadClass would give, because callers expect application classes to be visible when delegating. A non-null parent keeps its current behaviour. A test should build the loader with a null parent and check that a JDK class, a classpath class and a classpath resource all resolve without an NPE. It should also check that an existing non-null-parent setup still uses that parent.